The base fragment no longer fits the app's current application and message classes: it still reaches the application through the old static accessor and imports MessageSocket from a package where it no longer lives. It should build against the current classes and still clear the token-refresh flag on resume. Otherwise a later 401 would never refresh the token.

In onResume, BaseFragmentV2 calls BaseApp.getApp().resetRefreshTokenFlag(). Sibling code now reads the application through the BaseApp.app property, as in BaseAddChildFragment, GlobalUser, MToastUtils and the interceptors, so this call is probably out of step with BaseApp. The MessageSocket import also points at com.calrato.wps.library.utils, while BaseFragment already imports it from com.calrato.logistics.driver.model. I will switch this fragment to BaseApp.app and to the same MessageSocket import as BaseFragment. I could instead keep a static getApp() shim on BaseApp, but every other caller already uses the property, so one access style is simpler.

The reset itself matters. CurrentEvnAuthInterceptor sets isRefToken on the first 401 and only refreshes again once a page resets that flag. So resetRefreshTokenFlag probably needs to clear isRefToken, and that still needs a look. A test should check that after a 401 sets the flag, resuming a BaseFragmentV2 clears it, and that the next 401 triggers reGetToken again.